On the reservation management screen, the event detail has no button form. The detail-content dispatcher has kinds that want the event shown as a tappable button: the event's title, which opens the event when tapped but only while interaction is enabled. That entry point is missing today, so those kinds cannot render.

ReservationManagementScreen already exposes static entry points in the shape a caller from Java expects, with an explicit Composer and a changed int, each wrapped in composeIn. One example builds a PassedPanel with the surname, the labels and a refresh action. Nothing like that exists yet for a ReservationEventDetailDto shown as a button. Calls from DetailContentLambda for its remaining kinds therefore have nothing to land on. The sibling editors are gaining entries of the same form: RegularLineEditor gets a calendar section and RecurringScheduleComponents gets a number field. So I follow that pattern and do not route through some larger composable.

I add a @JvmStatic function that takes the detail, an enabled flag, an onOpen callback, the composer and changed. Inside composeIn it renders a material3 OutlinedButton labelled with detail.event.title. Its onClick calls onOpen and drops the result. The enabled flag goes straight to the button, so taps do nothing while it is false. The changed argument is accepted but not read. A test should check that the title text appears, that a click calls onOpen exactly once when enabled, and that nothing happens when disabled.